On the new-feature request screen, focusing the description field recolors the wrong box: the title field's outline turns to the primary color or the error color, while the description field's own box stays unchanged. The same happens when focus leaves. The description box should reflect its own state: the error color while focused with an error showing, otherwise the primary color. This keeps the visual feedback on the field the user is actually editing.

In FocusUnderlineListener's onFocusChange, the branch for the description field reads newFeatureFragment.descriptionLayout, checks isErrorEnabled() on it to pick the error or primary color, and then hands that color to TextInputStyler.setBoxColor with newFeatureFragment.titleLayout. The existing comment even admits the description box is never recolored. The underline color and height are set correctly. Only the box recolor targets the wrong layout, probably a copy-paste from the title branch. When the title has an error, this focus handler could also overwrite the title's box with the primary color, which is worse than a no-op.

The fix is to pass the description layout to all three setBoxColor calls and to update the comment to match. In the focused branch I already hold the local descriptionLayout. The else of the error check runs whenever descriptionLayout is null, so setBoxColor can get a null there. In the unfocused branch I would read newFeatureFragment.descriptionLayout directly, which can also be null. I still need to check whether TextInputStyler.setBoxColor tolerates null or needs a guard. I'll leave the underline logic alone. A test should focus the description with and without an error enabled and assert that the description layout gets the error or primary box color. It should also assert that the title layout's box color stays untouched, and that losing focus sets the description box to the primary color.